The screen on/unlock receiver in DrunkMan leaks. Each time the setup runs, it registers another receiver, and the receivers are never unregistered when the activity is destroyed. A screen event can also crash the app if `notify` has not been set yet. Registration should happen once, be cleaned up on destroy, and never crash.

Right now the setup code builds a fresh ScreenReceiver in a local variable and registers it for ACTION_USER_PRESENT, ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Nothing keeps a reference to it, so it can never be unregistered. Once the activity goes away Android complains about a leaked IntentReceiver. If this path runs more than once, duplicate receivers stack up and flash several times. onReceive also calls `notify.flash()` directly, and `notify` is probably not guaranteed to be set when a broadcast arrives, so that can throw a null pointer exception.

I'll make the receiver a field and register only when that field is null. onDestroy unregisters the receiver if it exists and then calls super. I prefer this to moving registration into onResume/onPause, because the screen events should still cause a flash while the activity is paused. Both flash calls get a null check on `notify`. In the related service I'm also cancelling its timer on destroy and calling through to super in onStartCommand. A test should check that exactly one receiver is registered after repeated setup, that destroy unregisters it without error, and that a broadcast with `notify` still null does not crash.